The flow-rate notification observer is declared with a meaningless type parameter, and it implements Observer as a raw type. It then casts each value to FlowBean by hand. I want it typed properly so the compiler checks the FlowBean values. The service side should stay readable, with no dummy type argument to pass.

Right now FlowNotifier is declared generic in T but never uses T. It implements the raw Observer interface, so onChanged receives an Object and casts it to FlowBean. In MyVpnService, startVpn registers it on AppStateStore.flowInfo with an explicit FlowNotifier<FlowBean> argument. That argument is the only reason the FlowBean import exists there, and it says nothing real because T is never bound to the observed type. A wrong value type would only surface as a ClassCastException at runtime.

I'll drop the unused type parameter and have FlowNotifier implement Observer<FlowBean> with a typed onChanged. This is better than keeping T and bounding it, since the notifier only ever formats FlowBean. In the service I construct it as FlowNotifier(this) and remove the FlowBean import. I'll also tidy the split notify call. The compile only works if flowInfo is LiveData<FlowBean>, so I need to confirm that. A test should show that posting a FlowBean still builds the "↑ … ↓ …" notification text.